The response adapter for the mark-meeting-as-not-held mutation still builds against Apollo's runtime adapter and JSON types. The other generated adapters in this package (scan code, update participation status, upcoming meetings) are being moved onto the in-house adapter and JSON reader/writer types under com.valsafen.android.internal, and this one has to follow so the module stays consistent. Parsing and serialization must not change. "result" stays required, "meeting" inside it stays nullable and is still read in a way that lets the fragment rewind, and __typename is still read as a string before the fragment adapter takes the object.

Today MarkMeetingAsNotHeldMutation_ResponseAdapter has three nested objects: Data, Result and Meeting. Each implements Apollo's Adapter and takes a JsonReader or JsonWriter plus CustomScalarAdapters. Data reads "result" through Result.obj(), so a missing result is an error. Result reads "meeting" through Meeting.obj(true).nullable(). Meeting selects "__typename" with StringAdapter and then hands the whole object to MeetingWithBasicAgendaConflictImpl_ResponseAdapter. On output, each toJson writes the same keys in the same order.

The need is simply that this adapter speak the same types as its siblings. The target types come from the internal packages. The base adapter is b, the reader is f, the writer is h, the scalar-adapter holder is d0, and d is a set of helper functions and values. These names are unclear, so I pin down each one's role from how the sibling files use them before I swap anything. From those files, d.a_4 plays the role StringAdapter did. d.c(X, true) replaces obj(true), d.d(X) replaces a plain obj(), d.b(...) replaces nullable(), and d.a(...) replaces list(). With that mapping, the work here is a mechanical substitution of signatures and wrapper calls. None of the parsing loops, RESPONSE_NAMES lists or null assertions need to change.

Doing it as a direct substitution is deliberate. I could fold the wrappers into each object, or write a small bridge over Apollo's Adapter, but either would leave this file different from the other adapters that are moving the same way. It would also keep Apollo on the classpath for no reason. Keeping the same nesting, d.b wrapping d.c(Meeting, true), preserves the layering the existing comment describes. The outer wrapper makes meeting nullable. The inner true flag lets Meeting rewind the reader after reading __typename so the fragment adapter sees the full object.

For the required Result I write the d.d call with explicit trailing arguments (false, 1, null) rather than the one-argument d.d(Meeting) form used in the participation-status file. The meaning of the 1 and null is unclear to me. I expect both forms to behave like obj() with no rewind, but I still need to confirm that they resolve to the same behavior. If they don't, result handling here would quietly diverge from Data.meeting in the sibling.

Edge cases are where the flags matter. If the true flag on Meeting were lost, the fragment adapter would start reading after __typename and miss fields. If the nullable wrapper were dropped, a null meeting would throw instead of coming back as null. A missing "result" key must still fail at the assertion in Data. Beyond this file, MeetingWithBasicAgendaConflictImpl_ResponseAdapter is called with the new reader, writer and d0 types. Its signatures probably need the same migration, and that still needs a look, as do any other fragment and operation adapters still importing Apollo.

A test should feed JSON through Data.fromJson for three cases. The first has meeting null. The second has a full meeting object with __typename plus fragment fields, to confirm the fragment sees all of them. The third lacks "result" and should throw. A round trip through toJson should emit "result", "meeting" and "__typename" in that order, followed by the fragment fields, and parse back to an equal value.